When the SDK config asset is missing or fails to parse, init reports the failure but keeps running, so the listener can hear more than one failure. A later init also treats the empty leftover config as loaded. A failed init should report exactly once, and a retry should parse the config again.

Today `setSdkConfig` creates `configMap` before it parses. If parsing throws, it returns false but leaves the empty (or partly filled) map in place. Because it returns true whenever the map already exists, every later call succeeds without reading anything. I will set `configMap` back to null whenever the result is false. That way the existing "map exists" check stays the single signal of a good load, and a partial map from a mid-parse failure is discarded too. Creating the map only after a successful parse would mean reworking the whole parse block, so resetting it is the smaller change. I'll also fix the doc comment to match the new behaviour, and close the buffered reader once the read loop finishes.

In FusionSDK's init, the missing-config branch calls `notifyInitFailed` but then falls through to `getSdkParam` and the rest of init. That probably produces a second callback, so it needs a `return`.

The test should null out `configMap` and use an activity whose resources lack the asset. It should assert exactly one initFailed event carrying the missing-config tip. It should then restore the map with an unknown `sdk_name` and expect only the adapter failure. Finally it should restore the original map, so later tests still see a loaded config.